The pre-login screen's buttons for login, onboarding and the login options cannot currently be driven by the shared listener classes, because those listeners work from a fragment reference and cannot reach the screen's navigation. Each button should open its matching screen when clicked.

In PreLoginFragment, the navigation to the LOGIN, ON_BOARDING and OPTIONS_LOGIN screens goes through the fragment's managerFragment and its goToScreen call. The shared listener classes probably hold only a fragment reference and a view, so they have no clean way to trigger that navigation. The same pattern is being applied across other fragments: the pre-login options, account opening, widget settings and favourites screens, plus a saving products adapter holder. I will add public static wrappers that take the fragment and the clicked view and call managerFragment.goToScreen with the right screen type. Static methods keep the listener classes independent of fragment instance plumbing, and they match the convention in the sibling files.

The view argument is unused, but I keep it so the signatures stay uniform with the listener contract. The listener classes that call these wrappers still need checking, so that each button maps to the right method. A test should confirm that every wrapper asks the manager for exactly its intended PreLoginScreenType.